The event handler in the launcher activity switches on bare integers such as 0, 3, 15 and 31, and the same numbers are reused as popup types and as a view index. Nobody can tell what "case 29" or putting 31 into the popup arguments means without looking up the event producers, and a renumbered event would silently break this screen. Please make every event branch and every reused number in this activity refer to the named event types, with routing, popups and screen navigation behaving exactly as they do now.

Right now the activity's `onMessageEvent`-style handler switches on `event.getEventType()` with literal case labels. For example, 0 and 1 show a message, 2, 3 and 4 swap in the splash, login and dashboard fragments, 18 finishes the app, 15 shows the dashboard and sends the push token, and 28 through 34 cover popups and the sign-in and sign-up screens. The same literals leak out of the switch. `showNoNetworkPopup` puts 31 into the fragment's `info_popup_type` argument, and the settings branch puts 5 into the `view_index` extra for `BackstageActivity`. The comments already admit the coupling: popup type 31 "is the same number as the message event", and view_index 5 "matches this event type".

The trouble is that the meaning lives only in comments and in whatever code raises these events. If an event's number changes at its source, this switch keeps compiling and routes to the wrong screen. The project has an `EventType` holder in `com.prineto.Events`, next to `MessageEvent` and `EventListener`, that names these values. So I'll import it and replace each literal with its named member: `ERROR`, `SHOW_MESSAGE`, `NAVIGATE_TO_SPLASH_SCREEN`, `CLOSE_APP`, `SERVER_LOGGED_IN`, `SHOW_NO_NETWORK_POPUP_MESSAGE`, and the rest. I need to confirm each name really carries the number it replaces, because a swapped pair would compile cleanly and misroute.

I'm sticking with int constants rather than converting the switch to an enum. The popup and backstage paths pass the raw number onward. `PopupActivity` gets `event.getEventType()` as `info_popup_type`, and `showPopupMessage` takes the event type directly. An enum would force conversions at every one of those boundaries and in code outside this file. Using the constants keeps the wire values identical, and the coupling becomes explicit instead of accidental. For the two hard-coded extras, 31 and 5, I'll use the same constants. That way the popup type and view index can't drift from the events that trigger them.

The main compile-time constraint is that Java case labels must be constant expressions. The `EventType` members therefore have to be `static final int` fields initialised with compile-time constant expressions, which I still need to verify. If two members share a value, the compiler reports a duplicate case label. That is a useful check, but it also means I can't assume every name is distinct without looking. One odd spot needs care: `NAVIGATE_TO_PROFILE` maps to the branch that opens `VideoRecordingFragment`. I'll keep that behaviour as it is, since it's routing, not naming. Some comments still quote numbers like 29, 30, 28, 32 and "type 4". They stay accurate as long as the values don't change, but they now read a little redundantly.

Nothing else in this file needs to change. `PopupActivity`, the no-network popup fragment and `BackstageActivity` still receive the same integers. It's probably worth checking whether those receivers also compare against literals, so a later cleanup could align them. I'm leaving them alone here.

A test should confirm that nothing moved. For each event type, dispatching a `MessageEvent` should produce the same fragment, activity launch or message as before. The no-network popup should still get `info_popup_type` equal to 31. The settings intent should still carry `view_index` 5 and `FLAG_ACTIVITY_CLEAR_TOP`. A small assertion that each `EventType` constant used here equals its former literal would catch any future renumbering directly.